The profile section action still converts contacts into the personal info list through the old mapper in the quick actions package. The conversion now belongs with the list-state code. This action should use that shared conversion, so the profile editor and other callers build the list the same way.

Right now, when the personal info view model exists, `ProfileSectionAction` reads `contacts` back from the view model and passes it to `PersonalInfoMapper.map`. The result goes to `setPersonalInfoList`. The editor then opens whether or not the view model was null. The problem is the dependency. This action reaches into the quick actions package for a mapping that is really part of the list state, and that conversion probably also lives in `PersonalInfoListsKt` under `app.state.list`. Keeping two mappers risks them drifting apart.

I'll swap the import and the call for the Kotlin top-level `toPersonalInfoList`. Called from Java, it takes the list as its argument. I'll leave the read-back of `contacts` and the null-view-model path as they are. I still need to check that `PersonalInfoMapper` has no other callers before I remove it. A test should pin down that a given contacts list produces the same personal info list as before, including an empty list.